The spot selection screen's view model no longer builds. The shared booking, analytics, navigation and RxJava modules it depends on have renamed their types, fields, parameters and helpers, and this class still uses the old names. Bring it in line with those modules without changing what it does. It still needs to load an existing booking, book, rebook from the waitlist or change a seat, favourite a seat, report errors, and send the same analytics events. The screen's fragment already reads the error flag and the booked seat's label under the new names, so until this class matches, the flow is broken.

Today the view model handles seat selection intents in handleIntent. It loads a class by id and marks loading with isLoading and isErrorLoadingClass. It builds a SpotSelectionDto from the loaded booking using classSession.session, isUpdatingBooking, isBookingFromWaitlist and bookedSeatLabel taken from classSession.seatLabel. It books through bookingService.makeBooking with studioId, classId, bookingRequest and preSelectedRoom, and ties its subscriptions to itself with disposeWith(this). None of this logic is wrong. The collaborators around it were renamed. Single now comes from io.reactivex.rxjava3.core. The base presenter expects handleEvent. The state exposes isError, and the fragment reads state.isError and data.bookingSeatLabel. The booking's class lives on scheduleEntry, and the DTO fields drop their "is" prefixes. So the need is purely alignment.

I'll do a rename-only pass that keeps every branch and every ordering. Spot by spot: handleEvent replaces handleIntent. The two state writes in the loader switch to isError, still cleared on subscribe so a retry hides the earlier failure, and still set on error. The DTO is built from scheduleEntry.toClassDetail() with updatingBooking and bookingFromWaitlist. makeBooking takes locationId, scheduleEntryId, request and room. Both subscriptions use addTo(). The favourite request passes data.room.id in place of roomId.

The one spot that isn't a pure rename is the booked seat label. The loaded booking no longer carries a seatLabel of its own, so I'll derive it with classSession.room?.getSeatLabel(classSession.seatId). The room is already force-unwrapped for the room field just above, so the safe call is only defensive. The label can still come back null if the seat id isn't in the room, and that should just leave the note empty in the fragment. The label for the chosen seat moves from the free seatLabel(data, seatId) helper to data.nameOrDefault(seatId). It still has to be computed before the request, so the success outcome and the error message both name the seat as it was chosen.

Analytics helpers became extensions. classEventData is now fromClassDetail, which I'll import under the old name to keep call sites short. fromStudioDto and fromInstructorDto are called on their receivers too. SpotBookingConfirmTapEvent's arguments become location, classDetails, instructor and seat. The success path now emits NavigationAction.CloseScreenWithResults(0, selectedSeatLabel to booking) instead of Outcome. I considered adapting through local wrapper functions instead of renaming the call sites. But the fragment and the other screens being moved over call the new names directly, and wrappers would only keep the old vocabulary alive.

Behaviour I must not disturb stays as it is. The updating branch is checked before the waitlist branch, because only the waitlist and new-booking branches log the confirm-tap event. The waitlist flow still cancels before booking again. FavoriteSeatEvent is still logged right after the favourite request goes out, whether or not the save succeeds. The optimistic favourite update still rolls back to previousFavoriteSeatId on failure. Other screens' use of the same renamed APIs probably changes alongside, and the DI wiring still needs a look.

Tests should pin down four things. First, loading by class id sets isLoading with isError false, then ends with isError true on failure. Second, a loaded booking yields updatingBooking true, bookingFromWaitlist false, and a bookingSeatLabel matching the room's label for the seat. Third, confirming with updatingBooking goes through the seat-change path without a confirm-tap event, while a waitlist or new booking logs it. Fourth, success emits CloseScreenWithResults carrying the pre-request label and the booking, and failure logs BookingFailure and emits ShowError. A favourite test should check that the room's id is sent and that a failure restores the previous favourite.